The DrawgifPanelsTest test that loads the font panel waits for OkGo's in-flight calls with its own hand-rolled sleep loop. This duplicates waiting logic the test helpers probably already offer. The test should reuse the shared wait helper so that polling behaves consistently across tests.

Right now the test adds the page fragment and checks that the mock server got the /servlet/pulldata request. It then computes a deadline of now plus 10000 ms and sleeps in 20 ms steps while OkGo's dispatcher still reports running calls. If the deadline passes, the loop exits quietly and the test carries on, so a request that hangs shows up later as a confusing assertion failure instead of a clear timeout. The same pattern probably appears elsewhere, and ToolScreens in the activity package probably already has a waitFor that takes a condition.

I'll call ToolScreens.waitFor with a lambda that checks runningCallsCount() == 0 and add the import. The following idleFor(100 ms) on the main looper and the isAdded assertion stay as they are. I still need to look at whether waitFor fails on timeout, and at what its limit and poll interval are, because the behaviour on a stuck call now depends on that helper.